Several Robolectric test classes (the settings tests among them) each repeat the same setup: start the stub merchant server, log in, and stop the server after each test. Because this is copied everywhere, it can drift. The setup should live in one shared place so every logged-in test gets a fresh server the same way.

Right now SettingsTest holds its own MerchantServer field. Its setUp calls TestSupport.startServer and TestSupport.login before building BaseViewPager, and an @After tearDown stops the server. MainScreenTest, OfflineTest, ProfileTest, HistoryTest and InvoiceTest copy the same pattern almost word for word. I want an abstract base class with an @Before that starts the server and logs in, and an @After that stops it. Each class then extends it and keeps only its own setup. I prefer this to a JUnit rule because the classes already use plain @Before/@After, and inheriting keeps them simple.

Ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so the server is up and the merchant logged in before SettingsTest builds its activity. The base method needs a name different from setUp, or the subclass would override it and it would never run. InvoiceTest logs in as a second merchant. Its own login runs after the default one and should replace it, which is worth confirming. OfflineTest and ProfileTest can drop their setUp entirely. Each test still has to get a fresh server and stop it afterwards.